The purchasing jobs have end-to-end tests for some flows, but purchase returns (采购退货) have none. A user opens 采购类, picks 采购退货, and on the 调退货仓 tab chooses a supplier such as 美味食品厂. The app should then download that supplier's returnable stock, let the user return one box of a product from a chosen location, save it, and upload it to the ERP as a return. Today nothing checks this path. A regression in the stock download, the line selection, the saved record, or the sign of the uploaded quantity would go unnoticed. I want a test that exercises this path from start to finish.

The existing tests in this class drive the app the way a user does. They open tiles on MainActivity, move from screen to screen with the `open` helper, type with `enter` and `Fixture.type`, and click rows. Each test then checks both the local SQLite tables, through `row`, and what the fake ERP received, through `erp.rows`. The acceptance screen for returns, CGTHAcceptance, is never reached by any of them. So the return flow's download, save and upload have no coverage.

I want the new test to follow the same route a user takes. First I seed the fake ERP with stock for P004 at location K02, with a zmkc of 30. Then I go through 采购类, the MainLB_FKActivity list and 采购退货 into KHXZActivity, and switch to the 调退货仓 tab. Typing "美味" into the number field should open the supplier picker. The picker is a ClientActivity, which I build from the started intent and feed back with `Fixture.result`. After confirming, the app lands in CGTHAcceptance and shows a progress dialog while the returnable stock downloads. I wait until that dialog is no longer showing rather than sleeping.

The first check is the download. The cgthxsd row for P004 at K02 should hold sl2 "3". That means the 30 units are stored as 3 boxes, which pins the unit conversion. Next I filter by "P004". A product can appear in more than one location, so picking the first list row would be fragile. I walk the adapter and click the row whose XSD's `getKwbh().getLbcode()` equals "K02". Then I type 1 into the quantity field and tap the save text. The toast should read 保存成功. The cgthxsd_db table should hold K02, 1 and the flag CGTH.

After `upload`, the ERP's cgth rows should show product P004, location K02 and supplier G002. The quantity should be -1.0, because a return has to go up negative. The seeded stock object should then show zmkc of 20: one box of 10 units taken off. This pins the sign convention and the effect on stock, not just the fact that a request was sent.

Outside this file, the fake ErpServer probably needs a look. It has to answer the returnable-stock query for the supplier and accept cgth uploads. It also has to apply the returned quantity to the matching kc row, or the final stock assertion cannot hold. The fixture data also has to give 美味食品厂 the code G002. I also need imports for CGTHAcceptance and the XSD model so the test can cast adapter items.